When a player claims a gift from a cat (or other animal customer) while their inventory is full, the reward copy is handed straight to the inventory and silently disappears if it does not fit. The gift should end up as a dropped item next to the animal instead, so nothing is lost. Separately, when a villager or animal customer is dismissed while holding a claim on a table's display slot, that slot should become available again rather than staying marked as claimed.

In the reward-claim path, ShopManager calls player.method_7270 on a copy of the reward and ignores the result. That call apparently reports whether the stack was fully inserted and leaves any remainder in the stack it was given, so with a full inventory the copy is simply dropped on the floor of the JVM. I'll keep the copy in a local, check the boolean, and if insertion failed and the stack isn't empty, hand it to dropStack at animal.method_24515(). Checking method_7960 as well avoids spawning an empty entity when a partial insert leaves nothing. I'm placing the drop at the animal rather than the player because that's where the player is already looking and the sound/particles play there. The test should fill all 36 main slots with a filler item, claim from a second cat, and assert a non-filler, live item entity appears within a couple of blocks of the cat.

The release paths for villager and animal assignments call table.release / table.releaseAnimal but leave displayItemClaimed set for the assignment's claimedSlot. If a customer is removed mid-visit, that slot probably stays locked for future customers. Both removal paths should clear displayItemClaimed[a.claimedSlot] when claimedSlot is non-negative, inside the existing null check on the table.